The button in the GroupKnap2 group does not act on this page's two account fields. Its handler reads and writes attribute slots that belong to another numbering, so pressing it either fills the wrong fields or fails outright. When the row-manager connection succeeds, the button should update this page's own two account fields: their account rows, their sign, and a reset of their value. Until then the page's button cannot be used.

The "Button" handler calls BKFieldConnectToRowManager with attr[798] and a flag built from attr[25] and attr[27]. When the first local is true, it assigns local 2 to attr[801] and attr[813], local 1 to attr[798] and attr[810], and 0 to attr[794] and attr[806]. These indices follow a consistent pattern around two bases, 793 and 805. The field's value sits at +1, its account rows at +5 and its sign at +8. On this page, though, the two account fields are 641 and 653. So the handler points at slots that are not these fields, and if attr is shorter than 814 it probably throws when it runs.

The fix is to rebase each index while keeping the offsets: 646, 649 and 642 for the first field, and 658, 661 and 654 for the second. The order of assignments and the refresh flags stay as they are, true only for the value resets. The attr[25] and attr[27] condition and the Cache.c1.ea18 else branch are not field-specific, so they stay unchanged. I'll add a short note by the handler that records the base numbers and offsets, so the next mismatch is easier to spot. It still needs a look whether other handlers in this group carry the same stale indices. A test should check that a successful connection writes the sign, account rows and zeroed value of both fields 641 and 653, and that the connect call receives attr[646].